Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, EditText and other widget types by hand. Those casts are redundant clutter, and they probably draw lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In CalibrationActivity's onCreate, TextCalibration is looked up with an explicit (TextView) cast and calibrationOk with a (Button) cast. Both casts come from the days when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the assigned field. The casts are noise and probably trigger redundant-cast warnings. The fix is to drop them, so the assignments rely on type inference.

The same pattern shows up in MagsetActivity, MeasureActivity, IPCameraActivity, MjpegActivity and probably further files. I'll apply it everywhere, including lookups on inflated dialog views such as dialoglayout.findViewById and SDview.findViewById, so the code base stays consistent.

Behaviour is unchanged. A mismatched id still fails at runtime with a ClassCastException, as it did before. Nothing new needs testing beyond confirming the project builds with the project's compile SDK and that the calibration screen still shows the saved nActualLength and responds to the OK button.